The group chat's "+" panel offers 相册, 拍照, 图片, 服务, 文件 and 商品. That layout doesn't fit what a group conversation needs, and 文件 sits in the wrong slot. The panel should offer 相册, 拍照, 文件, 短视频, 名片 and 位置. Members should be able to pick a file and send it to the group, and a file a member receives should open after it downloads.

GroupChattingMoreUIWrapperX builds its panel from the NAMES array, and the class comment says the taps are numbered 1 to 6 and handled by onItemClick. Today the array holds 相册, 拍照, 图片, 服务, 文件, 商品, so 文件 is the fifth entry. I'm reordering it to 相册, 拍照, 文件, 短视频, 名片, 位置 and updating the comment to match. I'm keeping the positional scheme rather than building a lookup keyed on labels. That means 文件 moves to position 3. The concrete onItemClick overrides probably switch on position, so each one needs a check to make sure 3 now launches the file picker and 4 to 6 map to the right features.

The system document picker returns a content Uri instead of the "paths" extra. ImageResultHelper therefore has to route results that carry a Uri down the content-Uri path. BigFileViewerActivity also has to download a file when no local copy exists before it can open it. A test should cover the whole flow. It taps "+" and then "文件", feeds back a Uri, and checks that the other member receives a type-5 message whose FileMeta names the file. It then checks that a file received from that member downloads byte-for-byte when opened.